On the registration screens the toolbar's back and close icons should follow how deep the user is in the flow: a close icon on the first screen and back arrows on every deeper screen, for both the primary and secondary slots. Today the register activity relies on a destination listener borrowed from the achievements screens and on a custom back-press helper, so the icons are probably not refreshed for this flow. The registration flow should update its own toolbar icons on every screen change, and its back handling should go through the standard navigation component.

RegisterActivity finds its navController through ViewFinder.findNavController and sets up the action bar with NavigationUI. It then registers back handling through OnBackPressedHelper.register with a BackPressedCallback, and attaches the achievements.ui DestinationListener through an addListener call. Meanwhile updateToolbarIcons(count), which picks close icons at depth 0 and back arrows deeper, is private. So no outside listener can call it, and the achievements listener certainly cannot. That is probably why the icons do not follow the register flow's depth: nothing wired here feeds the stack depth into that method.

I want the flow to own its listener. A NavController.OnDestinationChangedListener in a listeners package takes the RegisterActivity, looks up the navHostRegisterFragment NavHostFragment, and passes its childFragmentManager.backStackEntryCount to updateToolbarIcons. That method has to stop being private. I attach the listener with the standard addOnDestinationChangedListener rather than the custom addListener. For back presses I drop the helper and callback and call enableOnBackPressed(true) on the controller, cast to NavHostController. That keeps back behaviour inside the navigation library instead of a second layer of callbacks. The imports for BackPressedCallback, OnBackPressedHelper and the achievements listener go away.

There are edge cases. The cast assumes the controller returned by ViewFinder is a NavHostController. It should be, since it comes from a NavHostFragment, but I should confirm that. If the fragment lookup fails, the listener simply returns and leaves the icons alone. The back stack count may lag the destination change, because the fragment transaction may not have run yet when the callback fires, so I need to check that the icons settle correctly. A test should start the activity and assert the close icon at the start. It should then navigate via action_global_registerFragment, including the skipToRegEmail path, and assert back arrows in both slots. Finally it should press back and expect the close icon again.